When the lookup for a story's next clip or branch clip fails for any reason other than an access-token complaint, nothing happens: no clip, no message, and if the failure carries no message text the callback itself can crash. Users should see the failure reported as a short toast in every player screen, while token errors keep showing the pay/login panel.

In StoryVideoAdapter, both onError callbacks for the clip and branch lookups call e.getMessage().contains("Check the \"access token\" parameter") directly. If the exception has a null message, this throws a NullPointerException. If the message is anything other than the token complaint, nothing happens at all, so a story whose branch points at a clip that no longer exists just stops with no feedback. I'll guard the check with a null test and add an else branch that shows e.getMessage() in a Toast.LENGTH_SHORT toast. The token branch stays as it is: the gamestart panel in one callback, and the fenzhi_gamestart panel, lock and stored title and price in the other.

GameVideoAdapter and VideoAdapter have the same two callbacks, so they need the same fix to keep the screens consistent. VideoAdapter's comment saying other failures are left alone also needs updating. For the test, I'll build a story whose "1-2" branch points at a vid that doesn't exist. The test should play it out from the feed and confirm the latest toast reads "未找到", then open the same story from the liked grid in the video screen and expect the same toast there.